The DAO implementation for custom cards talks to its database, statements, insert adapter and column lookup helpers through short names whose meaning is unclear: a database typed as u_2, statements as d_2, and calls like g, c, i, J0, H0, x0 and v().l. Nobody can tell at a glance which call binds a null, a number or text, or which one steps a statement. I want this class, and its sibling DAOs and the database class, to use the plain Room and SQLite API names. Reading, reviewing and debugging should become possible, while the SQL and the behaviour stay exactly the same.

Today CustomCardDaoImpl holds a database of type u_2 and an insertion adapter of type K0.f_2. The adapter's b() returns an INSERT OR IGNORE into custom_card_table with five placeholders. Its a() binds id, name, information, category and imageUri, calling g for nulls, c for the id and i for the text fields. insert runs that adapter through Q0.b_2.d with the flags false and true. The category delete prepares its statement with J0, binds the category or a null, and runs it with H0. The two queries build LiveData through __db.v().l over custom_card_table. They resolve column positions with j_2.c, loop with H0, read text with x0, and build CustomCardModel rows.

None of that is wrong as behaviour, but the names carry no meaning. To check that a parameter is bound as text rather than as a number, or that a loop really steps a cursor, I have to already know what c, i and H0 stand for. That makes every review of this file guesswork. The same unclear names appear in FavoriteDaoImpl, ProgressCategoryDaoImpl and FavoriteCardDatabase_Impl, so fixing only one of them would leave a mixed vocabulary.

The approach is a direct, one-to-one renaming onto Room's own API. The database becomes RoomDatabase and statements become SQLiteStatement. The adapter becomes androidx.room.EntityInsertAdapter, with createQuery and bind. Binding uses bindNull, bindLong and bindText, and the blocking wrapper becomes DBUtil.performBlocking. Preparation and stepping become prepare and step, and reads use getText. LiveData creation becomes getInvalidationTracker().createLiveData, and column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. I could add comments next to the short calls explaining them, or put a thin wrapper class in between. Both would leave the code saying one thing and meaning another. Renaming makes the calls describe themselves. I keep the adapter and DBUtil references fully qualified inline, the same way the sibling DAOs do, so the files read alike.

Every branch has to keep its exact shape. Null fields must still go through bindNull, and parameter numbers 1 to 5 must still match the column order in the SQL string. OR IGNORE stays, so a duplicate key still leaves the stored row untouched. Both SELECTs still have no ORDER BY, so result order is still not fixed by SQL. A missing column still throws from the lookup rather than returning a bad index. In the all-cards query, _tmpCategory is declared ahead of _tmpId. That is odd but harmless, and I leave it alone because this is a renaming, not a cleanup. The insert and delete calls keep passing false then true to performBlocking.

Other code has to move with this file. FavoriteDaoImpl and ProgressCategoryDaoImpl need the same renames, including the delete adapter becoming EntityDeleteOrUpdateAdapter. FavoriteCardDatabase_Impl needs initOnOpen to take an SQLiteConnection and call internalInitInvalidationTracker, plus clearAllTables and getRequiredTypeConverters. That last method now asks each DAO for getRequiredConverters. So the static emptyList in this class probably needs the same rename, and I still need to check that part of the file. Anything else that calls the old short names also still needs a look.

Tests should pin the behaviour the renaming must not disturb. An inserted card should come back from the category query with every field intact, including null name, information or imageUri. A second insert with the same id should leave the first row unchanged. Deleting by category should remove every card in it, and deleting an empty category should raise no error. The all-cards LiveData should emit again after an insert or delete on custom_card_table.